When a location is picked on the drawing map and the user comes back to the record detail screen, the district fields are wrong. That map returns only the point, not the city and county. The district should be derived from the chosen point, so records carry the correct area codes.

Today the map result handler in NewDetailActivity copies szsCode, szqxCode and szzCode straight from the returned extras. That works for the map that sends a full district selection. The drawing map, though, hands back only the point. As a result cityCode and countyCode are left with whatever the missing extras give, and the district no longer matches the location. I can tell which map answered by checking whether the "szs" extra is present. When it is absent and coodinates is set, I clear cityCode and countyCode and call the existing getInverseGeocoding with the point's lat/lon, so the district is filled in from the point. Reusing that lookup avoids depending on the MapActivity import, which I can drop.

NetDetailActivity has the same handler and needs the identical guard. A null coodinates has to skip the lookup. A test should open the drawing map, return a point with no "szs" extra, and assert that the city and county come from inverse geocoding. It should also check that a full district result is still taken as given.